The session's component fields are misleadingly named. The news pager sits in a field called rankHandler. The K-line chart controller is called tickHandler, and the tick quote table is called klineHandler. Anyone reading news or chart code gets sent to the wrong component. I want each field named for what it holds, and every caller updated, so the code reads correctly.

In MarketSession, the field holding the NewsPager is named rankHandler. The ChartController that handles CMD_KLINE packets is named tickHandler, and the QuoteTable that loads CMD_TICKS data is named klineHandler. The code works, but the names lie. In the news load task, a check like rankHandler.isPendingResult() looks as if it asks a ranking component about pending news, which it does not. Renaming the fields to newsHandler, klineHandler and tickHandler fixes this. Changing only the reading sites, or adding comments, would leave the trap in place for the next reader.

Behaviour must not change. Each call keeps going to the same object; only the field name changes. That includes isPendingResult, getPendingContent, refresh, goBack, openItem and requestNextPage. The kline/tick swap is the risky part, because both names already exist. A partial rename would compile and silently cross-wire the chart and tick screens. So every use across the project needs a look, including the JViewQuote cases. A test should confirm that K-line packets still reach ChartController, that tick packets reach QuoteTable, and that news still works.